The test-button click handler in ToolScreenLambda is cast twice on its way into the clickable modifier: first to L6.j_2, then to K6.a_2. The middle cast adds nothing and clutters the call. It should go, so the handler is cast once, straight to the type the call expects.

Right now onTestClick is read from the composer's remembered slot, or created and stored with k0. It is then cast to L6.j_2 and cast again to K6.a_2 before it goes to androidx.compose.foundation.a_2.e as the click action. Only the outer cast to K6.a_2 matters for the call. The inner one is an extra runtime check that leaves the value unchanged. The same double-cast pattern shows up in ComposeContent's handlers and in ActivityComponentHolder's entry-point lookup, so this is one piece of a wider tidy-up.

I am keeping the K6.a_2 cast because the value is held as Object. I am dropping only the intermediate one. One edge case: if the stored object were ever a K6.a_2 but not an L6.j_2, the old code would have thrown and the new code will not. That is probably fine, but whatever goes into that slot still needs a look. Behaviour is otherwise unchanged, so a test should just check that tapping the test label still runs the same handler.